Callers that let the user pick an image only get back a content URI, but the widget code later looks for that image under the app's own files/data directory. We need one shared way to copy picked content there under a given name, so the widget can keep using it.

Right now o1_2 can only decode a URI into a Bitmap through w, using the ContentResolver. It has no way to keep the picked content itself. The callers expect a file in files/data/<name>, so each one would otherwise need its own copy code. I could reuse w and re-compress the Bitmap, but that would change the bytes and the format, and it would make a full decode just to store a file. A plain stream copy is cheaper and keeps the content as it was. I'll make it @JvmStatic like its neighbours, so Java-side callers can use it too.

Edge cases: the data directory may not exist yet, so mkdirs runs first. A file that already has that name gets overwritten. Both streams must be closed, so I wrap each one in use. If the resolver can't open the URI, the exception it raises should reach the caller rather than be swallowed. The callers, probably including PhotoBillingViewModel.copyUriToFile, still need a look to see whether they should route through this helper. A test should check that the copied bytes in files/data match the source exactly. In Robolectric the source stream may be opened more than once, so registering it as a supplier is more reliable than registering a single stream.